The launcher's shared UI helpers do not render the way the home screen does. The wallpaper is handed to a plain image call as a raw path string, with the scaling passed as the text "Crop", which does not reliably load a picture from a file path. The lock, gear and check icons each paint their own copy of artwork that the home screen already owns. I want the wallpaper loaded properly from its path and these icons to look exactly like the home screen's. Java callers must keep working unchanged.

Right now WallpaperImage calls Image with the path string, a null description, fillMaxSize, and contentScale given as the string "Crop". A path is not something that overload can decode, so the wallpaper depends on a call that does not really fetch the file. LockIcon, GearIcon and CheckIcon each open a Canvas of the given size and call drawTintedIcon, drawAccentIcon or drawStatusIcon. That duplicates drawing the home package already does, and the two copies can drift apart.

For the wallpaper I'll use Coil's AsyncImage. It takes a path as its model and loads it off the main thread, and it fits the suspend loadWallpaper step that already returns the path. A null path still draws nothing. The old call asked for cropping. AsyncImage's default scaling may letterbox instead of fill, so I still need to check how a wallpaper with a different aspect ratio looks. For the icons, I'll have each wrapper become a one-line expression delegating to app.home.TintedIcon, AccentIcon and StatusIcon with the same size and colour. I'll keep the @JvmName annotations (lockIcon, gearIcon, checkIcon) so Java call sites don't change. The Canvas and Image imports then go. Whether the draw* helpers still have other users needs a look before anything else is deleted.

This fits the wider cleanup. The tile and icon code elsewhere is dropping its UiNode wrappers and test tags. So the home-screen test should check what a user actually sees: the row titles and visible app labels from remote.rows(), such as the "Cinéma" theme row, and the absence of "Jeux" from the screen. It should not check internal tag strings.